The vegetable list adapter is hard to read. The field named totalQuantity holds a price total, not a count, and its own comment has to warn about that. A local in the increment handler is called cartHolder1, which says nothing about what it is. Several reads from preferences and the view-holder binding carry casts that add noise. Please make the names say what the values are and drop the clutter, with no change in behaviour: the row labels, the saved cart contents and order, and the cart count must all stay as they are today.

Today the adapter keeps a set of adapter-wide int fields: quantity, totalQuantity, selectedQuantity, totalPrice and cartCount. In both the plus and minus handlers, totalQuantity is set to quantity times the parsed item price and written into totalPriceText as "(quantity * price) = X Rs.". The minus path then copies it into totalPrice. So the field holds a rupee amount for one row, and the name makes readers think it is a count. The doc comment on the fields exists mainly to undo that impression.

I'll rename it to lineTotal. That name matches what the value is, the quantity times the unit price for the row being changed, and it keeps it apart from totalPrice, which is a separate field. I'll update the class comment and the inline example ("label 2 becomes 3, price 40 gives … 120") to the new name, so the comment still describes the code. I don't want anything more ambitious, such as moving these counters into per-row state. The comment says plainly that they are shared by all rows, and changing that would change behaviour. This task is only about readability.

In the plus handler, the cart read back from preferences is stored in cartHolder1. The 1 only avoids a clash with cartHolder, the local at the top of onBindViewHolder. I'll call it savedCart, because it is the cart as persisted. The same flow stays as it is: load the cart, fall back to a new CartList when it is null, drop any entry with the same id, append the updated item, and write it back under CartList.class.getName(). The minus handler's local stays cartHolder, because it lives in its own listener scope and doesn't clash.

The casts to CartList on PreferenceUtils.getObject and to VegetableItemBinding on DataBindingUtil.bind are redundant if those methods infer their return type from the assignment target. The data-binding bind method is generic in that way, and the sibling changes drop the same kind of cast on PrefsUtil.getObject in the checkout screen. So getObject is probably generic too, but I'll confirm its signature before removing the casts. If it returned Object, the code would stop compiling. Removing the casts means a wrong key or type would fail at the assignment instead of at a cast. The runtime check is the same either way.

The same cleanup runs through the related files. In the checkout screen the boolean b becomes orderOnCancel and a now-unneeded ProductResponse cast and import go away. In the cart item adapter the bind index i becomes position and cdt becomes cardView. In the list activity allList becomes fruitItems, since it only ever gets type "f" items, and the findViewById casts go. None of these touch the logic. I need to search for any other use of totalQuantity or cartHolder1 and make sure none is left. They are package-private or local, so the compiler will catch anything I miss in this package.

Since nothing should behave differently, a test should pin the current outputs. Pressing plus on a row showing "2" with price "40" should give "3" and "(3 * 40) = 120 Rs." Pressing minus should give the matching line and copy it into totalPrice. After an update, the saved cart should have exactly one entry for that id, and it should be at the end of the list. Each plus press should raise cartCount by one and pass it to the listener. A bind with no saved cart should show "0" and no total.